The session-cache string reader is named `getString2`, and the callback method that fires when the server ends the session is named `onStart2`. Neither name says what it does, so call sites are hard to read. Both should have descriptive names that every caller uses.

Today the block-reason screen reads `driver_status_code` through `SessionCache.getString2`. Its callback overrides `onStart2`, which dismisses the dialog, disconnects MQTT, clears the session cache and relaunches LaunchActivity. That body ends the session; the only thing it starts is LaunchActivity. "2" gives no hint of meaning either. The same pair of names appears in many activities, Java and Kotlin alike: news, invitees, demand, language, e-learning, support, bank linking and trip requesting.

I'll rename the reader to `getString` and the hook to `onSessionEnded`. The override and the `Callback` declaration have to change together; a missed call site or implementer will fail to compile. I'm doing a plain rename rather than adding aliases, so no code keeps using the old names. Behaviour stays the same. The "PD" check choosing section 124 over 123 is untouched, and so is the body of `onSessionEnded`. A build is the main check. A test could pin that `getString` returns the same cached value as before.